On the Mine page, the "检查更新" (check for updates) row does nothing when tapped. Users who skipped the update prompt at launch have no way to ask for the new version again. Tapping the row should ask the server again and offer the newer version, showing the version number (for example V1.1) the same way the launch-time update prompt does.

The ll_new_version row in MineFragmentV3_ViewBinding is only bound as a field with findRequiredViewAsType. It gets no click listener, unlike its neighbours ll_customer_service and ll_about, which are found with findRequiredView, cast with castView, kept in a private View field and given a DebouncingOnClickListener that calls target.onViewClicked. So taps on the row never reach the fragment. I am wiring it up the same way as its neighbours rather than adding a separate listener in the fragment. That keeps all click routing for this page in one place and keeps the debouncing.

To do this I need a new llNewVersionView field. In unbind() it has to be cleared: the listener is set to null and the field is nulled, like the others, so the view is not leaked. onViewClicked in the fragment probably needs a case for R.id.ll_new_version that runs the version check and shows the update dialog. I still need to check that case.

The test should start from the launch flow with the update prompt cancelled, close any leftover windows, open rb_mine and tap "检查更新". It should then assert that tv_version reads "V1.1".